The home page header crashes when a header row arrives with no cards. Binding calls `get(0)` on the card list before anything checks whether the list has entries. An empty list throws, and a null list fails as well, even though the card strip itself already skips such lists. Such a row should bind without crashing. The big image, title, description and detail line should stay as they are, and the header's grid should still be registered. Tapping the play area when no card is current should do nothing instead of passing nothing to the click handler.

When a header row binds, the presenter hands the card list to `vh.updatePresenter` and then fills the top area from `cardData.get(0)`. It sets the image through `ImageLoader.displayImage`, sets the title and description, and, if the first card's ext string is non-empty, parses it as `DetailData` to fill or hide the time, country and PG parts of the detail line. None of this is guarded. The existing comment already admits that an empty list throws even though `updatePresenter` skips it. A null list would fail too, at `get`.

I don't want to return early from the bind when there are no cards. Two things after the card code still have to happen for every row. One is recording `vh.top_gdview` into `mUtvHorizontalGridView`, which `getView` hands back. The other is attaching the click listener to `playLayer`. An early return would leave a stale grid reference and a holder with no listener. So I will keep the grid assignment unconditional, moving it ahead of the card code. Only the block that touches the first card goes under a check that the list is non-null and non-empty.

I also considered clearing the image, title and description, or showing placeholders, when the list is empty. I will leave them as they were instead. That matches how `updatePresenter` treats an empty list, and it keeps this change to removing the crash rather than inventing a new empty-state look. Whether `updatePresenter` really tolerates null as well as empty still needs a look. If it doesn't, the crash just moves one line up.

Inside the guarded block, the ext parsing stays as it is. Time and country each hide their text and separator when empty, and PG hides only its text. The whole `llDetail` is hidden only when all three fields are null, and any exception from parsing, including a null parse result, hides the line. I'm only re-nesting this logic. I'm not changing how it treats those cases.

The click listener is the other place an empty row shows up. `currentData` is probably set when focus lands on a card, so for a row with no cards it may never be set. The listener then calls `mHomePageClick.clickItem(currentData)` with null, and the handler probably isn't ready for that. I'll require `currentData` to be non-null as well as `mHomePageClick`, so the tap is simply ignored. It still opens the focused card whenever there is one.

A test should bind a header whose card list is empty, and another whose list is null. It should check that neither throws, that `getView` returns that holder's grid, and that the top views keep their earlier content. It should then click `playLayer` with no current card and verify that `clickItem` is never called. Finally, a normal bind with one card whose ext has all three fields should still show the image, text and full detail line. With ext fields missing or unparsable, the existing hiding rules should still apply.